This storage helper no longer fits the code around it. The external-volume lookup and cursor string reader it calls have become standalone utilities, and screens such as the all-data activity now ask for the SD card path by passing the context and the preferences store as two plain arguments. They no longer call it on a context. As things stand the helper does not compile against those callers and utilities, so the media screens cannot decide whether to offer the SD card option. The wanted outcome is that the helper builds against the new callers and still picks the same SD card path as before.

Today `getSdcardPath` is an extension on `Context` that takes `appPref`. It tries several sources in order:
- the saved "sdcardPath" preference, if that file exists;
- "/storage/" plus the first entry from `AppUtils.getExternalStoragePaths(this)`, if that exists;
- a step the doc comment calls a sibling folder;
- `findExternalStoragePath()` as a last resort.

It returns the chosen path only if it is non-empty and exists on disk, and "" otherwise. `getFileModifiedTimes` and `findNoMediaFolders` read cursor columns through `getStringValue`.

The need comes from surrounding changes. The `AppUtils` holder is being dissolved into top-level functions: callers now import `getExternalStoragePaths`, `formatFileSize` and others directly from the dialogs package. Callers like `AllTypeOfDataActivity` call `getSdcardPath(this, AppPref.getInstance())` and import it from `app.media2`. The cursor helper these functions should use is `getCursorString`. I still need to confirm that it exists with the same semantics, including returning null for a null column, because `findNoMediaFolders` skips null paths.

I could keep the extension and rewrite every caller, but the callers have already settled on the two-argument form. So I change the signature to take `context` explicitly and wrap the body in `context.run`. That keeps `this` as the context, so `getExternalStoragePaths(this)` and the unqualified `findExternalStoragePath()` call still resolve without touching each line. It also keeps the selection logic unchanged, which matters more than tidiness here. Because the body becomes the value of `run`, the final `return` turns into a bare expression. I have to make sure the early branches only assign `path` and never return, or the result would change. The `try` around the "/storage/" concatenation stays as it is.

Behaviour should be identical. A test should pin down four cases:
- a saved preference pointing to an existing directory wins;
- when it is missing, the first external volume under /storage is used if it exists;
- the scan fallback is reached when both fail;
- "" is returned whenever the final candidate does not exist.

For the cursor functions, a test should check that modified times are still keyed as folder/name and that zero timestamps are still skipped. I also need to check that any other callers of `getSdcardPath` in the project now use the two-argument form.